The TV screen that shows a purpose's IAB illustrations is out of step with the TV fragments around it, which now use the renamed listener interface and preference-center data model. It still relies on the old opaque callback names and property fields, and it has two user-facing faults. Its title and group name are not announced as headings by screen readers. Pressing down from the back button targets the wrong view id instead of the description. The screen should work against the current types and expose headings correctly. Down-navigation from back should land on the description.

G_2 is a BaseDialogFragment that lists a group's IAB illustrations next to a back button. Today it implements an interface called m, holds its look-and-text data in a field typed a, and reaches into pcUIProperty through single-letter members. N is handed to e_2.v for the back button's focus styling. A.e is the summary title's text colour. The plain a is the background colour, b0.h() is the back button's spoken text, and the c of an f_2 cast is a font size. None of this says what it means, and the neighbouring TvGroupDetailFragment has already moved to TvGroupListener and the PcData model. This screen is the odd one out.

I swap the interface for TvGroupListener and type pcDataUtils as PcData. I map every access to its named counterpart: savePreferencesButton, summaryTitle.textColor, backgroundColor, backButton?.voiceOverText and itemTitle on dialogUIProperty, and illustrationsTitleText on PcData for the title. Font sizes come from fontProperty cast to FilterProperty and its value. The empty callbacks become onAllGroupsCleared, onConsentChanged and onGroupSelected. They stay no-ops, because this screen has nothing to react to. The show and key listeners become DialogOnShowListener and BackKeyListener, keeping the same codes 2 and 0. The style call becomes setStyle with STYLE_NORMAL and OTRightSlideSheetStyle, matching what TvGroupDetailFragment does. I mark v and pcDataUtils @JvmField. They are set from outside before the dialog shows, and plain field access probably matches how the other fragments expose theirs.

Two behaviour fixes ride along. The title and the group name currently get ensurePersistentFocus(true). That has nothing to do with the intent, which is for TalkBack to treat them as headings. ViewCompat.setAccessibilityHeading says exactly that, so I use it for both. The back button's nextFocusDownId points at R.id.tv_category_desc, but the description in this layout is the subgroup_list_title view. I point it there and put a comment next to the assignment so the mismatch between the name and the role is not "fixed" back later.

For the illustrations check I use JsonUtils.isEmptyArray instead of isNullOrEmpty. getJSONArray never hands back null; a missing key throws and lands in the surrounding try. So only emptiness matters, and an empty array still skips q.

I keep the existing quirks as they are. When pcDataUtils is null, the back button keeps its layout visibility and gets no content description. The nextFocusDownId assignment still runs in that case. The title colour falls back to "#E8E8E8" for both null and empty strings. The earlier tvCategoryDesc colour passes an empty string through to parseColorOrDefault, which then picks grey. backButton is nullable now, so a missing back-button property leaves contentDescription null rather than failing. Colours and sizes rejected by Internal.a.p still fall back as before. Other TV fragments are being moved the same way. Any remaining caller that builds G_2 or sets its fields needs a look, since the field type is now PcData.

A test should pin several things down. Both text views report as accessibility headings. subGrpBack's nextFocusDownId equals R.id.subgroup_list_title, whether or not pcDataUtils is set. The back button's content description comes from backButton's voice-over text. Name and description colours fall back to the shared default when the configured colour is rejected. The illustrations list is built only for a non-empty iabIllustrations array. A missing array leaves the screen without a list and does not crash.